The camera preview comes out wrong in two ways. With the back camera the preview is rotated the wrong way, because the display orientation is always worked out as if the camera were front-facing and mirrored. The preview size picker also matches the target's h against each size's height, which is probably the short side of a landscape camera size, so it can pick a poor resolution. I want a correctly oriented preview for both front and back cameras, and a size whose long side is closest to the requested h.

Today the orientation code adds the sensor orientation to the display rotation (rotation times 90), takes it mod 360, then reverses it with (360 - result) % 360. That reversal only makes sense for a front camera, whose preview is mirrored. A back camera goes through the same path. For a back sensor at 90 with rotation 0 it gets 270 instead of 90, so the preview is upside down relative to what it should be. I will branch on info.facing. I keep the existing formula for CAMERA_FACING_FRONT and use (info.orientation - degrees + 360) % 360 otherwise. The +360 keeps the value non-negative before the modulo. I will also reword the example comment so it is clearly about the front camera. The failure handling around setDisplayOrientation, which only logs, stays as it is.

In getOptimalSize the aspect filter stays as it is: a size is skipped if its ratio is more than 0.1 from the target ratio. The tiebreak compares size.height to h. Camera sizes are reported landscape and the target here is probably portrait, so h is the long side and should be compared to size.width. I will change both the comparison and the stored minDiff, and keep the strict less-than so the earliest size still wins ties. I will update the Javadoc and the inline comment to match. Whatever happens after the loop when nothing passes the ratio filter needs a separate look, since it may still use height.

Tests should cover a back camera at sensor 90 with each rotation 0 to 3, giving 90, 0, 270 and 180. They should also check that the front-camera results stay the same. For size picking, a list with two ratio-matching sizes should show that the size whose width is nearest h is chosen, and the earlier one when two widths tie.